When a compare class checks an attribute and something goes wrong during that check, the exception is logged and then ignored. The notSimilar flag keeps whatever value it had, usually false, so the two objects are reported as similar even though the comparison never finished. This happens in L2InterfaceCompare and in many other compare classes. It can hide real differences between discovered objects, and the wrong result can feed into reconciliation. If an attribute comparison fails, the objects should be treated as not similar. The logging should stay as it is.

In L2InterfaceCompare, each attribute check runs inside its own try/catch. The try body compares one attribute of the current object against the original and sets notSimilar to true when the values differ. The catch block only calls logger.error(e.toString(), e). After the block, logger.debug prints the current value of notSimilar. So when a getter throws, or a value is missing in a way the comparison code does not expect, the check is dropped silently. The result falls through as "similar" for that attribute, and probably for the whole object if nothing else sets the flag.

The cause is simple. The catch block does not decide anything. The check has to end either "same" or "different", and leaving the flag untouched quietly picks "same", which is the less safe default. An attribute that could not be compared should not count as matching. I want the failure to mark the objects as different, so the mismatch shows up instead of being hidden.

I could rethrow the exception, or wrap every comparison in a shared helper that handles errors the same way everywhere. Rethrowing would change how callers of these compare methods behave. They probably do not expect exceptions from here, and I would need to look at them first. A shared helper would mean rewriting dozens of methods across many classes. The smallest change that fits the existing pattern is to set notSimilar = true inside each catch, right after the log call. The logging stays the same. The existing debug line then reports true for the failed check, so the log also shows the decision.

This pattern repeats in every attribute block of L2InterfaceCompare, and I need to cover each catch in the file, not only the first one. The same try/catch/log shape appears in many sibling classes, including DominoIIOPServerCompare, AgentCompare, SGroupCompare, JMSCompare, AwsCompare, CDMAttributeCompare, MBBarFileCompare and others. Each needs the same line in its catch. The variable names differ slightly: some catches use ex instead of e, and indentation varies. JMSCompare has a nested catch, and the assignment has to go in that inner catch. I should search the project for every catch block that follows this pattern so none are missed, because a class I skip keeps the old behaviour.

There are edge cases to think about. If the flag is already true from an earlier attribute, setting it again does no harm. If the exception is thrown after the code has already decided the values differ, the result is the same. If the exception is thrown because both values are null and the code handles nulls badly, the new behaviour reports "different" where "same" may have been correct. I accept that trade-off, because a false difference is easier to notice than a hidden one. Still, it is worth checking whether the null handling in some of these blocks should be fixed on its own. The checks should stay independent of each other: one failing check must not stop the later ones, and it does not, since each try/catch is separate.

A test should build an L2 interface pair in which one attribute getter throws, for example by using a mock or a subclass that raises a runtime exception. It should check that the comparison returns "not similar", and that it still returns "similar" for identical objects with no exceptions. One similar test per sibling class would prove the change across the set. At least a test for a class that uses the ex name and one for JMSCompare's nested catch would catch the variants.